The restart-the-app code that schedules a WAKEUP broadcast one second out and then exits names its Intent `intentXX`. That name says nothing about the Intent's purpose. The same block is copied across several activities, fragments and the application class. It should read clearly everywhere without any change in behaviour.

In BaseActivity the restart path builds an Intent for the "com.torretix.main.WAKEUP" action and pins it to our own package with setPackage. It wraps the Intent in a broadcast PendingIntent with request code 1 and flags 0, and sets it as an RTC_WAKEUP alarm one second ahead before the process ends. The only problem is the variable name `intentXX`, which is unclear. I'm renaming it to `wakeUpIntent`, since waking the app back up is exactly what this Intent does. Extracting a shared helper would be the bigger cleanup the duplication suggests, but that changes structure and call sites. Here I only want readability.

The same block appears in BaseNotSyncActivity, BaseApplication, FragmentScene, FragmentSceneN, WpsConfigActivity and X2ForgetPwdActivity3, so I rename it consistently in all of them. I need to cover every use of the variable, including the putExtra("gotoLogin") call in X2ForgetPwdActivity3 and the action built from the package name in FragmentSceneN. The action string, package, request code, flags and alarm time must stay the same. No test should need to change. A check that the restart still fires the WAKEUP broadcast is enough.